TopicDatabase does not compile because it refers to packages that do not exist in the project: a top-level util.KeyBuilder and a core.AppScope type for its settings field and constructor. It should build against the project's real key helper and the standard AndroidX activity type, so the database layer and its callers work together again.

TopicDatabase imports KeyBuilder from a bare util package and stores its settings as a core.AppScope, which the constructor also takes. Other code refers to KeyBuilder as app.util.KeyBuilder, and StartActivity is moving from its own AppScope base to androidx.appcompat.app.AppCompatActivity. AppScope is imported from different packages in different files (core, compat, main), so it is probably not one real type, and a TopicDatabase built from an activity cannot type-check against it. I am pointing the import at app.util.KeyBuilder and typing settings and the constructor parameter as AppCompatActivity, not adding an AppScope class of my own.

The field stays public and final, so any code that reads settings and calls members only AppScope had still needs a look, as do the call sites that build a TopicDatabase. A compile of the module is the main check. A test should build a TopicDatabase from an activity and confirm that settings, databaseName and dialect are kept.